Several view bindings still look up some view ids, such as progressBar and tv_email in the catalog credentials screen, through the com.netgalley.shelf R class. Everything else resolves through com.lanredor.android. These lookups should resolve consistently against the app's own package so binding stays reliable.

Right now CatalogCredentialsBinding.bind resolves most ids through com.lanredor.android.R, but progressBar and tv_email go through com.netgalley.shelf.R. A comment warns that each id must match the one the inflated layout assigns. If it doesn't, findViewById returns null, bind breaks out of missingId and throws. The same split shows up in CatalogProfileActivityBinding, ItemPageLoadStateBinding, SearchActivityBinding, BottomSheetDialogProgressBinding and the book block adapters. Two grid item bindings also import com.netgalley.shelf.R wholesale.

I'll point both lookups at com.lanredor.android.R. I won't add more comments explaining which package each id comes from. Once every lookup uses one R class, the warning comment has nothing left to explain, so I'll drop it.

The sibling bindings, imports and adapters need the same change in step. Those, and any remaining com.netgalley.shelf references, still need a look. A test should inflate the catalog credentials layout and check that bind returns non-null progressBar and tvEmail without throwing.